On the tips screens, a server answer that cannot be parsed (for example a 200 reply whose body has no "results" array) leaves the user on a blank or half-filled grid with no error shown. The connection-error view should appear instead. A partly broken page should not leave stray tips in the list. Parsing also changes the list the grid adapter is showing, and the page count, from a background thread, which risks inconsistent or crashing grids. Scrolling to the bottom while a page is still loading can also ask for that page again. Each page should load once and appear whole.

Right now ParseTask in DicasActivity does the real work inside doInBackground. It writes the server total straight into count and appends each parsed Dicas to data_list, which is the same list the DicasAdapter holds. It returns an empty List<CategoriaDicas> only so the result is non-null. So the adapter's backing list and the count field that onScrolled reads both change off the main thread, with no notify until later. The RecyclerView can lay out or scroll against a list that changed under it. If one item throws mid-page, the earlier items of that page stay in data_list. onPostExecute then gets null and never refreshes the grid. It only sets fim to false, and the user sees nothing explaining why. DicasFragment and CategoriasFragment fill their lists from doInBackground the same way, with the same failure path, so they need the same treatment.

The cause is that the background step does two jobs: parsing and publishing. I want doInBackground to only parse, into a local list of Dicas, and return it. The task's generic type changes from CategoriaDicas, which was never right for tips, to Dicas. onPostExecute, which runs on the main thread, then does data_list.addAll(result) followed by notifyDataSetChanged. An exception anywhere drops the whole page, because nothing is published until the parse succeeds. When the result is null, I show the no_connection view. In the fragments, getActivity() may be null by the time the task finishes, so I guard that lookup. In the activity I can call findViewById directly.

count needs the same handoff. I keep a total field on the task and set it to count when the task is created. The task is created on the main thread, so this read is fine there. doInBackground overwrites total from the "count" key, and onPostExecute copies it back into count. If the JSON has no "count", the exception leaves total at its initial value, so count doesn't change. I considered publishing through runOnUiThread or a Handler from inside doInBackground. But onPostExecute already exists for this purpose, and it keeps the hide-dialog, append and notify steps together.

The emptiness check used to compare data_list.size() before and after the loop. It becomes dados.isEmpty(), which has the same meaning: an empty page sets fim to false. fim is still written from doInBackground, as before. I'm not changing that here.

The scroll guard is a separate gap. onScrolled fires requestData whenever the last item is fully visible and data_list.size() is below count. Now that data_list only grows in onPostExecute, it stays the same size for the whole load, so repeated scroll events would queue the same page again. requestData probably shows the AlertUtil progress dialog, and onPostExecute hides it. So "the dialog is not showing" is a good enough in-flight flag. I need to check that AlertUtil can answer that question, and add a query for it if it can't. I prefer this to a separate loading boolean, which would have to be reset on every error path, including the Volley error callback. The comments that describe ParseTask filling the list also need updating in all three files.

A test should stub the tips categories endpoint to answer 200 with the body {} and open the tips menu. It should then wait until no_connection becomes visible. That pins the new failure path end to end. A similar check on the activity's page request would cover DicasActivity itself. A partial page should leave data_list unchanged.